The flag, size and fixed-point helpers that every on-screen class inherits have names that hide what they do. The single-flag check quietly requires every bit of a multi-bit mask. Image dimensions are reached under two different field names depending on the class. The integer-to-fixed conversion exists under more than one name, and the current-screen reference is oddly named. Bring layout nodes, menus, the game view and the canvas onto one clear, consistent vocabulary, so a reader can tell "all of these bits" from "any of these bits" at a glance. Behaviour must stay exactly as it is.

The layout node leans heavily on inherited helpers. `reset()` starts each setter (`setText`, `setInput`, `setLabel`, `setWidget`, `setTileset`, `setGroup`, `setSpacer`, and the item picker) by wiping the flag word. After that all but `setSpacer` set their flag bits with `setFlag`. `hasFlag(mask)` is true only when every bit of the mask is set, and `hasAnyFlag` is its any-bit sibling. Dimensions come from `sizes[2]` and `sizes[3]` on `CharFont` and the foreground layer, while `Game` and `MenuScreen` read the same numbers as `metrics[...]`. Fixed-point conversion is spelled `toFixed`/`fromFixed` in `GameScreen` and `scale` in `Game`. That split alone shows the naming has drifted.

The real problem is `hasFlag` with compound masks. `setGroup` tests `hasFlag(0x820000)` and the relayout path tests `hasFlag(0x900000)`; both need two bits set together. The name reads like a single-bit test, so a reader cannot tell that without knowing the implementation. Renaming to `hasAll` and `hasAny` makes the quantifier part of the call. `reset()` is just as vague, since it only clears flags and leaves offsets and geometry alone, so `clearFlags` says what it does.

I prefer renaming in the base class and updating every caller over adding aliases next to the old names. Aliases would leave two vocabularies alive, which is exactly what `sizes` versus `metrics` already shows. One `size` array with a single pair of `intToFixed`/`fixedToInt` helpers removes the duplication. The same pass gives `easeCurve`, `getShapeColor`, `drawTriangle` and `Drawable.current` names that match their use: `computeScale`, `getColor`, `fillArrow` and `parent`. The tile draw in the 0xB3 branch becomes `paintFrame`, though I'll check the foreground layer's `draw` separately, since it may be a different type.

One case needs care. The 0x62 widget branch calls `animate()` through a `Drawable` cast. If `animate` now belongs only on `AnimatedSprite`, the cast has to narrow. But `setWidget` still accepts any `Drawable`. I probably need to confirm that every caller hands in an `AnimatedSprite`, or a menu with a plain widget will throw a `ClassCastException` on its first animation tick. Also, while renaming I notice the picker check in `paintWithListener` is commented as "any of 0x10000 or 0x40000". It actually requires both, and the new `hasAll` makes that visible. A rename must not change semantics, so I keep the existing test and raise the mismatch separately.

Nothing else may shift. Every former `hasFlag` becomes `hasAll` and every `hasAnyFlag` becomes `hasAny`, with no swaps. The 0x60000 arrow-room checks must stay any-bit, and the child and listener checks (`0x20000`, `0x80`, `0x40`) must stay all-bit. Beyond this file, `MenuScreen.setItems`, its layout flags (16384, 32768, 524288, 67108864, 268435456), `Game.startLevel` and `GameScreen`'s view-rect code all switch over together. Other subclasses I haven't touched still need a sweep, and the compiler will point to any leftovers.

Tests should check that a group whose child carries 0x20000 selects that child and, with 0x800000, gets a fresh offsets array. They should check that a horizontal scrolling group recenters after relayout only when both 0x100000 and 0x800000 are set. Arrow room should appear when either 0x20000 or 0x40000 is set. Fixed-point round trips through `intToFixed` and `fixedToInt` should return the original pixels. A widget node should animate without a cast failure.